In a topic's image gallery, paging moves the counter but never fills in each image's owner, summary, likes or background. Whether I tap the next button or swipe, the matching details for every image should show, including when the gallery wraps round to the first image.

Today `GalleryActivity` registers only its own anonymous `OnPageChangeCallback` on `viewPager2Gallery`. That callback sets the order choice and, per its role, the topic index from the page. The per-image work lives in `DHCompositeOnPageChangeCallback` under classId 2, which casts `mCallbacks` to `GalleryActivity`. It fills the owner, summary, likes and background, and drives the `isFirstTimeTopic` opening sequence. Nothing in the activity registers it, so none of that runs. I'll register it with classId 2 only when `mViewModel.fromTopic`, because its branches are topic-specific. I'll place it before the existing callback, so its work comes ahead of the one that sets the topic index from the page.

Once it runs, one edge needs handling. On the first open it posts a 200 ms step back by one item. On item 0 there is nothing to go back to, so no page change follows. The paging buttons wait for `isFirstTimeTopic` > 1 and would stay dead. So the step back happens only when the current item is above 0. Otherwise, if `isFirstTimeTopic` is 1, I bump it so the opening still finishes. While touching the composite, I'm moving the classId 1 `ConfigContainer.Builder` branch into its own extension in a separate file and updating the class comment to match.

The test should pin down the following. The first owner "teknosever" appears on open. The '›' button gives "2 / 2" with owner "firsatavcisi" and summary "firsatavcisi, 1 saat önce". Setting the pager to item 2 comes round to "1 / 2", with the owner back to "teknosever".